Several image writers pass bare numbers to the pixel encoder, for example 0 for the planar layout and 4 for the compression. A reader cannot tell what these mean without opening the encoder. I want these calls to say what they mean, and the written files must stay exactly as they are now.

Here the call to writeRGBFrameToDestinationFile passes 0 as its first argument and 4 as the compression argument. Nothing at the call site shows that 0 means chunky, interleaved samples or that 4 selects JPEG. The other writers have the same problem: the Photoshop path passes 1 for planar output, and the frame writers pass 0 as the fourth argument. I will use PixelEncoder's named values instead: PLANAR_CONFIGURATION_CHUNKY and JPEG_ENCODING here, PLANAR_CONFIGURATION_PLANAR for Photoshop, and NO_ENCODING for the frame calls. I prefer this to adding local constants or comments in each file, because one definition in the encoder cannot drift between callers.

Before switching, I need to confirm that each constant's value equals the literal it replaces. Otherwise the output format changes without anyone noticing. The OME caller labels its fourth argument "sampleIndex", so I should check what that parameter really means before giving it an encoding name. A test should write a frame with each writer and compare the bytes with output from before the change.